The filter popup for pile groups counts active filters by comparing each selection against bare numbers like 1 and -1. Those numbers silently encode meanings such as "idle only", "has gun" or "no preference". If the shared filter values ever change, the count goes wrong. The count should use the project's named filter values so it stays consistent with them.

In doSubmit I reset search_flag to zero and then add one for each filter that is in effect. Today each test compares against a literal. s_showIdle, s_hasGun, s_parkingFree, s_serviceAllTime and s_hasIdelParking count when they equal 1. s_chargeMode, stubGroupType and s_score count when they differ from -1. Nothing in this method says what 1 or -1 mean, and the rest of the filter code probably assigns these fields from shared constants. If any of those constants drifts from the literal, the badge count stops matching what the user actually chose.

I want each comparison to use the matching Constant value instead, for example S_showIdle_spare, S_chargeMode_no and S_pilegroup_no. I keep the same shape of each test: equality for the on/off flags, inequality against the "no" value for the three choice filters. That leaves behaviour unchanged as long as the constants hold 1 and -1, which I still need to check. I also need to check that every constant I reference exists with the expected value. A test should set each filter alone and confirm search_flag becomes exactly one, and confirm that the default "no" values leave it at zero.